The navigation result observer postpones its camera-bounds adjustment by routing it through the shared multi-purpose deferred-task runnable, selected by kind 11 and passed untyped operands. A wrong operand type surfaces only as a ClassCastException at run time. This call should use a dedicated, type-checked task so the camera fit stays correct and easy to follow.

Right now NaviResultObserver disables auto lock-car and sets show mode 3. It then builds a MapBoundsRunnable with kind 11, the observer itself and latLngBounds, and posts it on activity.naviView with postDelayed at 300 ms. That class bundles many unrelated cases behind a kind switch with two Object operands. Its own documentation says a mismatched operand is caught only as a ClassCastException inside run. Nothing ties kind 11 to the types it casts to. ExploreCallbacks is already moving its kind-17 use to its own runnable, and MapBoundsRunnable is being trimmed, so I'm pulling kind 11 out the same way.

I'll replace it with a NaviBoundsRunnable that takes the observer and the bounds as typed constructor parameters. No kind number is needed, and the compiler checks the operands. The 300 ms postDelayed stays, and so do the auto-lock and show-mode calls before it. I probably need to carry over case 11's body exactly, including any null checks on the activity or view, and drop the callbacks import. A test should confirm that after the delay the camera fits latLngBounds just as kind 11 did.